App11IntroCard's layout code builds values that are never used: a full-size FrameLayout.LayoutParams named `fill` and, in the landscape branch, a `btnTopMargin` integer. They add clutter and compiler or lint warnings, and they mislead readers about how the card is laid out. They should go, with the layout itself unchanged.

When the card lays out its background, it computes `ratio`, sets a white background, and branches on orientation. Along the way it builds `fill` from `layoutWidth` and `layoutHeight`, and that object probably is never passed to any addView or setLayoutParams call. Likewise, in the landscape branch for the play button, `btnTopMargin` is set to half of `layoutHeight`. Yet the button's params use Gravity.CENTER_VERTICAL with a top margin of 0, so that value is dead. Vertical centering already does what the variable seems to have been meant for.

I am deleting both declarations outright rather than wiring them in. Using `btnTopMargin` would shift the button and change the layout, which is not the goal. I still need to search the rest of the method for any later reference to `fill` or `btnTopMargin`, or the build will break. No behavior changes, so a compile check plus a quick visual look at both orientations is enough.